The list business classes and the list presenter still read like Java carried over into Kotlin. Items are exposed as mutable lists through hand-written getItems() getters. Base-class state is set through setRefreshing/setLoading calls. Presenters expose biz and view through getBiz()/getView().

Callers should get read-only items, and code should use idiomatic property access. Nobody should be able to mutate a biz's item list from outside, and behaviour must stay the same.

Right now AcdsListBiz keeps a private MutableList of items. It exposes it through getItems() and fills it from an abstract parseItems that returns MutableList. That hands every caller a list it can modify, even though the biz treats the list as a snapshot of the latest page. I can turn items into a public List property with a private setter. That keeps the name callers already use from Java and stops outside writes. parseItems then only needs to return a List, which relaxes what subclasses must produce. The same applies in MtopListBiz, and extractItems in AbstractListPresenter follows to List<VM>. There I also make biz and view public vals instead of keeping explicit getters. The calls to setRefreshing and setLoading can become property syntax (isRefreshing, isLoading). The listener becomes a getListener() call, probably because the listener is declared as a Java getter that Kotlin can't map.

The null-response path still sets isRefreshing to true and still calls onSuccess. The cancelled guard is untouched. Every subclass that overrides parseItems or extractItems with MutableList still compiles, but Java callers of getItems keep the same name. Kotlin callers that mutate the returned list will break and need checking. A test should confirm that handleSuccess replaces items, sets isLoading from hasMore, and that a null response sets isRefreshing.